Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. In BatchActionWindow, the arrow hiding, the finish layout reveal and resetViews all do this. The code works, but readers must remember which number means what, and comments exist only to translate them. The calls should use Android's named View visibility constants, with behaviour unchanged.

In BatchActionWindow, the secondary ImageView is hidden with setVisibility(8). The progressView ConstraintLayout is shown with setVisibility(0) when the fade target f equals 1.0F. resetViews hides the leftPanel LinearLayout and the tertiaryView with 8 before it calls animateProgress and animateAlpha. These are the values of View.GONE and View.VISIBLE, so I replace each literal with the named constant. The runtime result is identical. The readability problem spans the codebase: IconThemePage, FeaturedThemeAdapter, AppsAdapter and EditCustomizePage use the same literals, including the ternaries and getVisibility comparisons, so those are converted in the same pass. Other files probably need the same look.

I keep the existing comment in BatchActionWindow that says "8 is View.GONE". It is now redundant but still true, and removing it is not needed for this change. View is already referenced in resetViews, so the import is probably already there, but I should confirm it in each touched file. There is no behaviour to test beyond the existing visibility outcomes, which must stay the same.